The word-detail model uses field names that don't match what the screens show. The summary, flashcard and synonym screens show "tags" under the synonym heading and "synonyms" under the antonym heading. Examples appear as related words, notes as romanization, pronunciation as the sample sentence, and the source reference as the part of speech. The field called part of speech actually holds the word itself. Every screen has to translate these names in its head, and it is easy to wire the wrong list to a heading. Please make the names match the data they carry, with no visible change to what users see.

Today WordDetail carries headword, partOfSpeech, tagsRaw, pronunciation, synonymsRaw, examplesRaw, notesRaw and sourceRef, plus tagList, synonymList and exampleList built by splitBySemicolon. Reading the summary fragment shows what each really is. headword is displayed under meanTitle, so it is the meaning. exampleList goes under relevantTitle, so those are related words. In the second section, tagList is shown under synonymTitle and synonymList under antonymTitle. notesRaw goes under romanizeTitle and pronunciation under sampleTitle. sourceRef is printed as the "%d. %s." entry heading, which is the part of speech, and partOfSpeech is printed bold as the word itself.

Nothing is broken for users; the cost is in maintenance. A check like "if tagList is empty, add to App.dictionaries" only makes sense once you know tags are synonyms. The comment about splitting before exampleList, tagList and synonymList are read carries the same mental translation. Anyone adding a field or a screen is likely to pick the list whose name sounds right and get the wrong data.

I'll rename the fields to what they hold: meaning, word, synonymsRaw/synonymList, antonymsRaw/antonymList, relatedRaw/relatedList, romanize, sample and partOfSpeech. I'm not going to add comments or accessor wrappers over the old names. That would leave two vocabularies in the code, and the fields are public and used directly all over, so a straight rename is cleaner. The split rules must stay the same per data kind. What were tags and synonyms, now synonyms and antonyms, are split on ';'. What were examples, now related words, are probably still split on ','. The splitBySemicolon doc comment needs rewording to say that.

The trap is partOfSpeech. The name survives but changes meaning: it used to hold the word and now holds what sourceRef held. The compiler won't flag any use I miss. A leftover reference would quietly show the word as the entry heading, or the part of speech in bold. The same goes for synonymList, which moves from antonym data to synonym data. So I have to visit every use of those two names by hand rather than trust compile errors. In the summary fragment, the rule that adds a definition to App.dictionaries only once has to follow the rename. It adds on a non-empty synonymList, then adds for antonyms only when synonymList is empty. The comments saying splitBySemicolon must run before the lists are read need the new list names.

Beyond this fragment, FlashcardFragment2 and WordSynonymFragment read the same fields and need the same mapping. Whatever fills WordDetail, probably a parser or a database cursor, has to assign into the new names with the right columns. That still needs a careful look, because a mismatched assignment there would compile and silently swap content. I should also grep for comments that still talk about tags or examples. In WordSynonymFragment, the comment above the antonym block still says the wrapping is "applied to synonymList", which is now stale.

A test should build a WordDetail with distinct values for each raw field and call splitBySemicolon. It should check that synonymList and antonymList split on ';' with parts trimmed and empty parts dropped ("a; ;b" gives [a, b]). relatedList should split on ','. A null raw field should leave its list empty, and the raw fields should be trimmed in place. Calling the method twice should rebuild the lists rather than grow them. A screen-level check should confirm the entry heading shows the part of speech, the bold line shows the word, and a definition with both synonyms and antonyms lands in App.dictionaries only once.